The widget's list rows cannot build against the project as it stands. The row factory imports DiskCacheStrategy from a package that is unclear and does not resolve, and it uses a cache constant, `c`, whose meaning is unclear. It also still refers to the old row layout and view ids, while the rest of the widget code is moving to the current layout names. Each row should once again show the article's thumbnail and title, and tapping either one should open that article for the right widget.

In `getViewAt`, the factory inflates a row layout and loads the article image through Glide as a bitmap, sized to 100 dp. It then blocks on `get()`; if the load throws, the row is simply left without an image. The title goes into a text view, and a fill-in intent carrying `WIDGET_ITEM_PARAM_EXTRA` and `WIDGET_ID_EXTRA` is attached to both the image and the title. The trouble is the references. The `DiskCacheStrategy` import points at `unnamed`, which is not where Glide keeps the class, and `DiskCacheStrategy.c` is not a name I can read any meaning into. The layout `view_widget_item` and the ids `iv_image` and `tv_title` are the old naming. The intent service alongside this is switching to `widget_layout`, `flipper`, `prevButton`, `nextButton` and similar ids, so the row resources are probably renamed to `widget_item`, `image_view` and `tvText`.

I'm importing the real `com.bumptech.glide.load.engine.DiskCacheStrategy` and using `NONE` in both places it is set: the default request options and the per-request call. These are small, throwaway widget thumbnails, so not writing them to disk is a reasonable choice. It is also the only constant I can pin down without guessing at what `c` meant.

The fill-in intents have to target the same ids that exist in the row layout. Otherwise clicks merged into the template, which the other service sets on `flipper`, will silently do nothing. I still need to check that the row XML really declares `image_view` and `tvText`. A test should confirm that the module compiles, that a row shows the title in `tvText` and the bitmap in `image_view`, that a failed image load still yields a row with a title, and that tapping either view delivers both extras.